The ProfileService interface does not match the donation repository that implements it. It declares updateProfile and getProfile with raw continuations and the wrong request import. The implementation has makeDonation and retrieveDonationTypes instead. The interface should describe those two donation calls with typed results, so that callers such as the donation screens get proper types.

Right now ProfileService takes a ProfileRequest from the profile package. It declares updateProfile(request, Continuation) and getProfile(Continuation), both with raw continuations. The Kotlin class DonationRepositoryImpl implements this interface, but its overrides are makeDonation and retrieveDonationTypes. It also imports ProfileRequest from o8. So the interface and its implementation disagree, and callers only ever see an untyped Object coming back. I'm renaming the two methods to match the repository and switching the import to donationapi.ProfileRequest. I'm also typing the continuations as Result<DonationResult> and Result<List<DonationTypeUI>>. Keeping the old names and renaming the Kotlin side instead would misdescribe what these calls actually do. The doc comment needs updating to match the new names.

On the Kotlin side, the overrides have to return the same parameterized Result types. The donationMapper also needs to become EntityMapper<DonationResponse, DonationResult> so that makeDonation can produce a DonationResult. A facade that calls makeDonation with the payment method set depends on this typed signature. A test should fetch ProfileService and call retrieveDonationTypes against stubbed donation types. It should check that a success comes back with the names, payment options and recurrence flags, and that a 503 response gives a Result.Error with that code.